The home pickup checkout screen polls the payment status while the "processing" dialog is open, and it misbehaves. Each poll builds a fresh network queue, which wastes threads and memory. If two status responses arrive close together, the result screen can open twice. When the user leaves the screen, polling and pending work can keep running against a destroyed activity, and the shared payment services object is never released. Polling should reuse one queue and stop cleanly when the screen goes away. Each payment attempt should open the success or failure screen exactly once.

Today `paymentValidationApi` calls `Volley.newRequestQueue(this)` on every poll, and its own comment says that happens every 2 seconds. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. On a "captured" or "failed" status the code dismisses the dialog, clears the handler with `removeCallbacksAndMessages(null)`, and starts the next activity. Any other status leaves the loop running. The class has no `onDestroy`, so the handler, the queues and the companion-held `hyperServicesHolder` all outlive the activity.

The double navigation comes from timing. Clearing the handler stops future polls, but it does not touch a request already in flight. If a second request was dispatched before the first "captured" response landed, its response still runs the same branch and starts the result screen again. A slow server makes this more likely. Dismissing the dialog twice is harmless. Starting the activity twice is not.

I'll keep a single `RequestQueue` in a nullable field, create it lazily on the first poll and reuse it afterwards. That is simpler than trying to track and cancel individual requests. To stop duplicate navigation I'll add a boolean guard that both terminal branches check and set before they do anything else. Cancelling requests by tag is the other option, but it would still leave a gap if a response is already queued for delivery on the main thread, so the flag is the dependable stop. The flag resets each time the status dialog is set up. Without that reset, a second payment attempt on the same screen would never show its result.

I also need an `onDestroy` that clears the handler, stops the queue and drops the reference, and nulls `hyperServicesHolder`. The companion comment says that holder is shared by every instance of the screen. Nulling it from one instance's teardown is probably fine because only one checkout runs at a time, but whoever relies on it elsewhere still needs a look. Stopping the queue halts its dispatchers. Responses already posted to the main looper may still arrive after that, and the guard plus a dismissed dialog should keep them harmless, though that is inferred rather than certain.

Tests should cover four things. Two consecutive "captured" responses must produce exactly one `startActivity`. A "failed" response arriving after a "captured" one must be ignored. Repeated polls must reuse one queue instance. After destroy, no further poll Runnable may fire. Reopening the dialog should allow a fresh result again.